The login-expired test taps the alert's confirm button without checking what the dialog says. A regression that blanks or swaps the title or message would still pass. The test should confirm that the alert shows "Sign-in expired" and "Your sign-in has expired" before confirming.

Right now LoginExpiredTest waits for LoginExpiredAlertActivity to be started and for AppConfig.userId() to drop to 0. It then builds the activity and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog inline. It clicks BUTTON_POSITIVE and checks that LoginActivity comes next. Nothing checks the text the user reads, so the alert's wording can break without the test noticing.

I'll keep the cast dialog in a local so I can use it twice. Before clicking, I'll call StartRun.waitForTexts against dialog.window!!.decorView with the title and message strings. That is the same helper the payment and exchange tests use on their pages. Waiting instead of asserting once gives the dialog time to lay out on the looper. The final assertion that LoginActivity starts from the alert stays as it is. Other tests are getting similar content checks, but this test needs only this one.